The md5 helper in Md5Utils works correctly, but its parameter and local variable names are opaque (paramString, localMessageDigest, arrayOfByte), and it ends with a pointless temporary before returning. That makes the method harder to read and review than it should be. Clean it up so its intent is obvious, with behaviour left exactly the same.

Today md5 gets an MD5 MessageDigest and hashes the UTF-8 bytes of its argument. It returns null after printing the stack trace if either NoSuchAlgorithmException or the encoding exception is thrown. Otherwise it builds a lowercase hex string, padding any byte below 16 with a leading "0", so each byte takes two characters. The logic is sound. The trouble is the names: paramString, localMessageDigest and arrayOfByte say nothing about their role. The method also stores the result in md5Hex only to return it on the next line.

I am keeping this a pure readability pass. I rename the parameter to text, the digest to digest and the byte array to hash, and I return sb.toString() directly. I am not restructuring the exception handling or switching to a different hex-formatting approach. Either of those could subtly change output or error behaviour, and that is outside this task. Renaming a parameter does not affect Java callers, so nothing else should need to change. A test should pin the unchanged output: the known 32-character lowercase digest for a sample string, including a byte under 0x10 so the padding is exercised.